The theme entry point has grown a long list of interchangeable accessors (instance(), theme(), getThemeHelper(), themeSettings() and many more) and duplicate operation names (applyBackground, applyTextColor, applyImageDrawable beside the ThemeSetter methods). Callers pick different spellings for the same thing, which makes theming code hard to read and the class hard to maintain. The goal is one way to reach the singleton and one name per theming operation. The decoration card item view should use that single form, and how it looks in every state and theme should stay the same.

RecCardItemView reaches theming through NewsCommon.instance().theme() and then calls applyBackground, applyTextColor and applyImageDrawable. It does this in select(), deselect() and refreshSelectedState(). The card_img_container background switches between the selected and unselected decoration drawables. The title gets milk_black33 and the in-use badge gets its drawable. As I read the ThemeManager alias layer, theme() and its siblings just return this, and the apply* names are second spellings of the ThemeSetter operations. The cleanup drops those aliases and keeps getInstance() as the only accessor, so every caller still using the old spellings has to move.

The other option is to keep the aliases as deprecated forwarders. That leaves the sprawl in place, so the call sites should use the canonical names directly. In the migrated call sites in other files, applyBackground becomes setViewBorder, applyTextColor becomes setTextColor and applyImageDrawable becomes setImageTintList. I am following the same mapping here. The risky edge is that last one. The name suggests it sets a drawable, while the target suggests a tint. Before switching, I need to confirm that the old applyImageDrawable forwarded to setImageTintList, so the in-use badge renders the same. I also still need to check how NewsCommon relates to ThemeManager, and that NewsCommon.getInstance() exposes these same methods, since this file goes through NewsCommon rather than ThemeManager.

The rest of the callers across the project need the same treatment, or the build breaks once the aliases go. A compile of the whole project is the first check. Beyond that, a test should confirm three things. select() and deselect() put the selected and unselected backgrounds on card_img_container. refreshSelectedState() follows cardItem?.selected, including when cardItem is null, which gives the unselected background. The title colour and in-use badge should also look the same as before in both day and night themes.